Tests run in the same JVM share the default EventBus. Sticky events and still-registered screens from one test leak into the next, so a later test can see stale data or have handlers fire on dead screens. Each test should start with a clean bus, as a fresh process would.

TestServer.reset() empties the server store. It also uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back to true, because Robolectric drops the looper message that would re-enable clicks. The static default EventBus instance is never touched, so it outlives each test. It keeps the last sticky event posted of each type and every subscriber registered, including fragments or activities from earlier tests that never unregistered. A later test can then pick up an old sticky event, or a stale screen can react to its posts. That would explain a page briefly showing the wrong title before the real data lands.

I reuse the reflection block already in reset() and null out EventBus.defaultInstance. The next getDefault() then builds a fresh bus. Calling removeAllStickyEvents() would clear stickies but leave stale subscribers registered. Where CommunityPagesTest checks tv_title right after a wait, the title check should move into the Wait.until condition, so it waits for the real value rather than reading it once.